The live preview view model launches each of its background stages (live prepare, page show, record toggle, mic toggle, landscape control hide timer, playback retry) through a long, opaque call: a launcher helper fed the view model scope, two bare nulls, a task object built with a byte stage code and a trailing magic 3. The fragment's button handler repeats the same chain. Its null-safe Boolean checks also go through a small helper. I want these launches and checks written plainly in code that is easy to read and maintain, with every stage, timer and guard behaving exactly as it does now.

Today every coroutine start in the view model reads as CoroutineLaunchers.startCoroutineWithDefaults(KotlinUtils.getViewModelScope(this), null, null, new PreviewTask(this, null, (byte) N), 3). The stage numbers in use are 0 for ensureLivePrepared (stored in liveJob), 2 from onPageShow, 3 from toggleRecord, 4 from the mic toggle, 6 for the landscape hide timer (stored in landscapeJob) and 7 for the playback retry (stored in playbackJob). Each caller keeps only the stage number as real information. The two nulls and the 3 are probably default-argument placeholders and a defaults mask, and they make each call hard to audit.

The fix I want is one Java-callable entry point that takes the view model and a stage number and returns a kotlinx.coroutines.Job. I'll put it as a @JvmStatic function in a companion object on the Kotlin coroutine class, LivePreviewCoroutine, and have it run preview.viewModelScope.launch with the stage body inside. The name PreviewTask in the view model and LivePreviewCoroutine in the button action are unclear as a pair, and one shared entry point also removes that mismatch. I could call the coroutine builders directly from Java instead, but that means passing the context, the start mode and a Function2 by hand, which is the same noise as now. Keeping the launch in Kotlin lets the defaults be real defaults. I expect the plain launch with its default context and start mode to match what the old mask chose, though I'm inferring that from the mask's shape.

The Boolean checks currently use KotlinUtils.areEqual against Boolean.TRUE. java.util.Objects.equals keeps the null behaviour, because a null LiveData value compares unequal to TRUE, so an uninitialised flag still counts as false. In setLandscape the primitive landscape is boxed before it is compared, and Boolean equality is by value, so that check is unchanged. In consumePendingNavigation a null pendingTarget still matches neither "settings" nor "files", and the field is still cleared.

Stage numbers have to be carried over exactly. The job fields keep their assignments: liveJob from ensureLivePrepared, playbackJob from the retry path, and landscapeJob from showLandscapeControl. Cancellation still calls cancel(null) on the existing job before relaunching, and kotlinx Job.cancel accepts a null cause from Java. The record, mic and page-show launches stay fire-and-forget with their results discarded, as they are now. None of the guards move. Terminal failure is still checked before landscape in handleBack. The SD gate still comes before the record-loading check. onPlaybackFail still returns early once terminal.

The button action class has to follow. Its default branch rebuilds the landscape hide timer with the same long chain and holds the job as a separate handle type, so it moves to the shared entry point with stage 6 and a kotlinx Job. Its own equality helper calls become Objects.equals in the same way. I also need to check the Kotlin class's constructor order, since the companion builds it from a byte stage and the view model. Any other Java caller of the old launcher with a preview task probably needs the same conversion, and I'll search for those.

Tests should pin down a few things. Each public entry point (ensureLivePrepared, onPageShow, toggleRecord, the mic toggle, showLandscapeControl, the playback retry) must start the matching stage. showLandscapeControl must cancel the previous landscapeJob and store a new one, and must do nothing outside landscape. Null LiveData values must be treated as false in handleBack, isActionAllowed and checkSessionReady. handleBack must still swallow back while terminal failure is set, even in landscape.